Headers built with BasicHeader have no ready-made back-arrow icon that follows the app theme. Screens need a left-arrow icon, tinted with the theme's primary color, that can be dropped straight into a header slot, so it matches light and dark themes instead of using a fixed color.

BasicHeader lays out its content in a row, with a 12.dp spacer before invoking the headerTitle slot. Its file offers nothing to put in that row besides what callers write themselves. The trial screen's icon lambda uses a fixed color resource for its tint rather than a theme attribute, so copying it would ignore the theme. Callers would then keep rebuilding the same Icon inline. I'll add a top-level value holding a @Composable lambda. It draws ic_arrow_left through ImageVector.vectorResource and tints it with resolveThemeColor(R.attr.colorPrimary). Because it is a plain @Composable () -> Unit value with no RowScope receiver, it fits any composable slot that takes no receiver.

This needs imports for ImageVector, vectorResource, the app R class and resolveThemeColor. The contentDescription is an empty string rather than null, so the icon is not marked as decorative. If it ends up acting as a back button, the caller should probably supply a label. I still need to check which call sites should switch to this icon. A test should pin down that the drawn tint matches colorPrimary under more than one theme, for example light and dark.